The comment-delete confirmation handler builds its request parameters in an awkward way. It uses a throwaway name, `localArrayList`, and wraps each ID in a `new StringBuilder(String.valueOf(...)).toString()` chain. It should read plainly like the neighbouring delete handlers, with the request itself behaving exactly as before.

Today `onClick` in `CommentDeleteConfirmListener` fills an untyped `ArrayList` called `localArrayList` with three `BasicNameValuePair`s. They are `o=deleteComment`, `commentid` and `uid`, and it passes the list to `this.adapter.requester.request` against the blog endpoint with "GET". Each ID goes through `String.valueOf`, then into a `StringBuilder`, then back out through `toString()`. That round trip adds nothing, since `String.valueOf` already yields the string. I'm tidying the blog delete listener at the same time, so this one should get the same treatment.

I'll rename the list to `params` and pass `String.valueOf(this.commentId)` and `String.valueOf(this.userId)` directly. I'm not switching to the `userId + ""` form the blog listener uses. `String.valueOf` states the intent more clearly, and the text it produces is identical. The parameter names, their order, the URL, the method and the null check on `json` all stay the same. The list stays a raw `ArrayList` for now. Adding generics there would probably need a look at `request`'s signature. A test should pin down that the outgoing parameters still read `o=deleteComment`, `commentid=<id>` and `uid=<id>`, in that order.